The MVI base types (BaseMviViewModel, Effect, MviMiddleware) now live under com.zendemex.base.presentation.mvi instead of com.zendemex.support.mvi. Feature view models still import the old package. Their imports should point at the new location so the features build against the relocated base.

The UltimateUnpauseBottomSheetViewModel imports BaseMviViewModel, Effect and MviMiddleware from com.zendemex.support.mvi. The same pattern appears in many other view models, including home, inbox, onboarding, plan settings and cooking done. The base MVI classes are moving to com.zendemex.base.presentation.mvi, so every consumer has to follow. I could add typealiases in the old package as a bridge, but that leaves two names for the same types. A plain import swap keeps one source of truth and needs no change to class bodies or constructors.

The class names stay the same. Only the package prefix changes, so behaviour should be unchanged. Module dependencies probably also need a look, since each feature module has to depend on whatever module now holds the base package. I should also search for any remaining com.zendemex.support.mvi references, including in tests. Compiling the affected modules is the real check. Existing view model tests should pass untouched.